Computing the application assignments for an application server entity never finishes when groups are members of each other, directly or through a longer loop. The walk follows group memberships upward and keeps descending through the same groups until it overflows the stack. The page showing a server's assigned applications therefore fails on data that is legitimate in the directory. Circular membership should end the walk cleanly. Every path up to the applications must still be reported, including ones that pass through the same group along different branches.

In AppServerAssignmentDataProvider, exploreRelationships first checks that startId is in the application server tree. It then expands further. For each group the entity belongs to, it builds an InterId from the group's dn and type, clones startChain, and adds a MEMBER_RELATION step. It then recurses into that group. Nothing remembers which groups have already been entered, and the method's own comments admit it. So a membership cycle A→B→A recurses forever.

I'll keep the groups on the current recursion path in a LinkedList<InterId> field, mGroupPath. Before descending into a group, I skip it if it is already on the path. Otherwise I append it, recurse, and remove it in a finally block, so an exception cannot leave stale entries behind. I don't use a global visited set. That would cut off legitimate chains where two sibling branches reach the same group, and each chain is meant to be reported separately. Only a true cycle on the current path gets pruned.

Two edge cases need care. First, contains relies on InterId equality, which I should confirm compares dn, type and backend as intended. Second, the path is instance state, so one provider instance shouldn't be explored concurrently. I'll also reword the comments that describe the unbounded recursion. GroupAssignmentDataProvider's walk gets a matching guard against groups already in its chain.

A test should cover a two-group loop and a self-membership. It should also check that a diamond shape still yields both chains through the shared group, and that mGroupPath is empty after the walk.